The chat screen builds its presenter from the app's general configuration, when what it needs is the app's chat data. The presenter should be given the chat-specific dependency instead, so the screen works against the right source and chat behaviour can be handled in one place.

In PritavexChatFragment the view setup makes the toolbar binding and then builds a ChatPresenter from appGraph, the fragment itself, chatProviderCreate and appGraph.config. The fourth argument is the config object. The presenter probably needs chat state or chat operations, and taking config makes it depend on something broader than it should. I'll pass appGraph.chats instead. The presenter's constructor has to change its fourth parameter type to match, and any code inside it that used config to reach chat data has to move over. Both of those live in other files.

I could also let the presenter pull chats out of appGraph itself, since it already receives appGraph. Passing chats explicitly keeps the dependency visible and easier to swap in tests. I still need to check that appGraph.chats is set up before this fragment creates its view. A test should build the presenter with a fake chats object and check that chat loading goes through it.